The analytics controller's singleton is being reshaped so that callers reach the shared instance through a Kotlin-style property rather than a Java-style static getter. The old getInstance() call no longer fits that API. The interval settings screen and the other screens that send analytics events need to compile and report events exactly as before: countdown, exercise, rest and pause-time changes.

In SettingsIntervalViewModel, the countdown, exercise, rest and pause branches of the interval-type `when` each update one field of wsConfig: intervalCountdown, intervalExercise, intervalRest or switchSidesPauseTime. It then saves the config through appPreferences and sends an IntervalSettingChanged event through AnalyticsController.getInstance(). Because AnalyticsController now exposes its singleton as an `instance` property, those four getInstance() calls have to become AnalyticsController.instance. I could keep a getInstance() shim so nothing breaks, but every call site across the app is moving to the property anyway: settings, friends, instructors, onboarding, leagues, privacy and notifications. Keeping two ways to reach the same object only invites drift. The event types and their arguments stay exactly as they are, and so does the order, with saving first and the analytics call after it.

Other files need more than the rename. CommonUtils.getPxFromDp apparently no longer returns a Float, so the onboarding fragments add .toFloat() where they set translationX. The leagues screen picks up BrowsableBaseFragment from its new legacy package. I still need to check the reset branch that uses a lateinit analyticsController, and whether any Java callers need @JvmStatic. A test should confirm that each interval type saves the right field and sends the matching IntervalSettingChanged type.